Call logs can only be fetched in fixed pages of 100 rows. A client that asks for a specific start position and count (as the message list already allows through Start and Limit) cannot get call logs that way. Callers need call logs from an arbitrary offset with an arbitrary limit, while existing page-based callers keep working unchanged.

Right now `loadPage(pageNum)` builds a `CallLogDao` and calls `d.query(100 * pageNum, 100, null)`. The offset and the size are fixed inside the method, so nothing can request any other window. I'll move the body into a new static method that takes `start` and `limit` and passes them straight to `d.query`. `loadPage` then becomes a thin wrapper that calls it with `100 * pageNum` and `100`, so its output for each page stays what it is today.

The contacts class gets the same split with its 500-row pages, which keeps the two APIs consistent. I won't clamp or check negative values here; the dao receives whatever is passed, and how it handles them probably still needs a look. A test should pin down two things: `loadPage(n)` returns the same JSON as the new method called with `100*n` and `100`, and an arbitrary start and limit returns that slice.